The ExtJobsTest test class holds a no-op EMCallBack constant, NO_CALLBACK, that nothing uses, along with the import it needs. The dead code clutters the test helpers and implies some test depends on a callback. It should go, and the tests should behave exactly as before.

In ExtJobsTest there is a private static final NO_CALLBACK, an anonymous EMCallBack whose onSuccess, onError and onProgress do nothing. It sits next to helpers like the JPush delivery method and freshChatHelper. I should search the file to confirm nothing references it. If nothing does, it is left over from some earlier form of the chat tests. The com.easemob.EMCallBack import is there only to support it.

My plan is to delete the constant and that import and leave everything else alone. The other easemob imports (EMChatManager, EMMessage, TextMessageBody) are probably still used elsewhere in the file, so they stay. I could keep the constant for future tests, but an unused stub only misleads readers, and it is trivial to add back if a test needs one. No new test is needed. The file should still compile, which confirms the constant had no remaining users, and the existing tests should pass unchanged.